The POS-category loader in the Language class names its file path after abbreviations, apparently a leftover from another loader. Anyone reading it could think it reads the wrong file. The name should say what the path is, and behaviour must not change.

In loadPosCategories the path is built from folderPath and POS_CATEGORIES_FILE. It is held in a local called abbreviationPath, which then feeds both the File existence check and FileIO.readLines. Nothing here has to do with abbreviations, so the name misleads. Someone fixing a bug in this loader could easily think the wrong constant is being read. This is one of several naming cleanups across the project: setters that take a parameter called id, a stats map called map2, a read count called pos, and a type parameter that hides a class name. The aim in each case is the same, which is to make the name state what the value is.

I'm renaming the local to posCategoriesPath, matching the constant it comes from. I'm renaming the variable rather than inlining the concatenation twice, because one local keeps the existence check and the read on the same path. Both uses have to change together, or the code won't compile. The parse logic, the separator split and the catch block stay as they are. Behaviour is identical, so existing tests of POS-category loading should pass unchanged. A test that loads a sample categories file and checks its entries and their order would pin that down.